The image listing screen doesn't build against the real Android support library, Retrofit or StartApp SDK. It extends a class called `f` and calls members with unclear short names, such as `c().a(true)`, `.a(...)` on the request call, `lRespnse.b()` and `startAppAd.m()`. Its `AppUtils` and `AppConstants` calls also differ from the names the other activities use. The screen should compile against the published library APIs and the shared helpers, and behave as it does now: load the category's wallpapers, open the detail screen on click, and show interstitials at the configured click interval.

Right now `ImageListingActivity` extends `f` and reaches its action bar through `c()`. It uses `d.d_2`, `d.b_2` and `d.l` as the callback, call and response types, and holds the StartApp ad as `d_2`. The overloaded method names `a` and `b` carry meanings I can only work out from the arguments. None of these are the public names in the support library, Retrofit 2 or the StartApp SDK, so this activity can't compile against them. Its helper calls are also out of step with the sibling activities. It calls `AppUtils.openHome`, `AppUtils.getStoredObject` and `AppConstants.PREFS_NAME`. `VideoListingActivity` and `NewsDetailActivity` are moving to `AppUtils.refreshAppState`, `AppUtils.getObject` and `AppConstants.prefsName`.

I'm replacing each unclear call with the public API it must be, judging by its arguments. `f` becomes `AppCompatActivity`, and `c()` becomes `getSupportActionBar()`. The two boolean calls map to `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`, in the same pairing the other activities use. The `ColorDrawable` overload maps to `setBackgroundDrawable` and the string overload to `setTitle`. On the Retrofit side, `.a(ApiService.class)` on the client becomes `create` and the call's `.a(callback)` becomes `enqueue`. The callback becomes `Callback<ArrayList<Wallpaper>>`. Its two `a` overloads split by their second parameter: the one taking a response becomes `onResponse` and the one taking a `Throwable` becomes `onFailure`. `lRespnse.b()` becomes `body()`. I add imports for `retrofit2.Call`, `Callback` and `Response` and drop `d.l`.

The RecyclerView calls need care, because `a` is overloaded there too. `imageRecyclerView.a(new ListDividerDecoration(...))` is `addItemDecoration`. `imageRecyclerView.a(new RecyclerItemClickListener(...))` is `addOnItemTouchListener`. `linearLayoutManager.b(VERTICAL)` is `setOrientation`. For StartApp, `m()` becomes `isReady()`. `a(...)` with a display listener becomes `showAd` with `AdDisplayListener`, and `a(...)` with an event listener becomes `loadAd` with `AdEventListener`. In the display listener, the callbacks that open the detail screen must stay the ones that do so today. The first, `a`, becomes `adHidden` and the fourth, `d`, becomes `adNotDisplayed`, so `startActivity(intent)` stays on those two. `adDisplayed` and `adClicked` stay empty. In the event listener, both `onReceiveAd` and `onFailedToReceiveAd` keep calling `showListing()`, so the list can't stay hidden.

I could leave the helper names alone and only fix the library calls. The shared helpers are clearly converging on `refreshAppState`, `getObject` and `prefsName`, though, so I'm aligning with them. The click counter is renamed from `adClickCount` to `adCounter` everywhere in the click handler and the log lines. I'm inferring that name from the direction of the shared helpers, so I still need to confirm `AppUtils` actually declares `adCounter`. The same goes for `refreshAppState` and `getObject`, in case any other callers still use the old names.

The logic itself must not move. The counter is incremented and compared with `==` against `AppConstants.adClickInterval`, then reset to 0 even when no ad is ready. `firstLoad` still gates the banner setup. `onFailure` still separates `IOException` from other errors. One thing needs a look: `onResponse` also fires for non-2xx HTTP responses, where `body()` can be null, and `wallpapers` is assigned directly from it.

A test should pin down several behaviours. It should check that the detail screen opens on the interval-th click after `adHidden` or `adNotDisplayed`, and not after `adDisplayed` or `adClicked`. It should check that the counter returns to zero at the interval. It should check that the list becomes visible after either StartApp load outcome. Finally, it should check that a network `IOException` leads to the retry path while other failures lead to the server-error path.